The generated library nodes for Runner.Workload, both the uncached and the cached variant, each declare a `receiver` local at the top of `execute` and `isExecutable` and assign it several lines later. That split makes the generated code longer and harder to read and review. I want the receiver cast to sit where it is used, with no change in behaviour. The accepts and adoption assertions must keep running first.

Today each of the four methods follows the same pattern. It declares `Runner.Workload receiver;` with no value, asserts `accepts(originalReceiver)` (and, in the cached node, `assertAdopted()`), and only then assigns `receiver = (Runner.Workload) originalReceiver`. The declaration does nothing on its own. It only puts distance between the variable and its first use. In `isExecutable` the local is used just once, to call `receiver.isExecutable()`.

In the two `execute` methods the receiver is read again further down: it goes to `doGeneric` in the uncached node and through the state-bit dispatch in the cached node. So there I keep a named local and declare and initialize it in one statement, after the assertions. In the two `isExecutable` methods I drop the local and call `isExecutable()` directly on the cast expression. I could also keep a one-line local there, but a variable used once adds nothing. The cast still happens after the assertions in every method, so a bad receiver still hits the `accepts` assertion before any ClassCastException. Exceptions, return values and the `stateBits` read are all unchanged.

This only changes how the generated code looks. If this output comes from a code generator, the generator's template probably needs the same change, or the old shape will come back on the next run. That still needs checking. I don't expect new behaviour to test. The existing interop tests for executing a Workload and for querying `isExecutable`, through both the cached and uncached library paths, should pass unchanged. Those tests pin down that nothing shifted.